The GaldaRa guidance helper still takes its trigger events as the old GuidanceHelperParams type. The screen now emits EvmeViaUiEvent. The helper should accept those UI events directly so callers need no translation layer. It should also stop exposing its next-guidance entry point outside the module.

Right now nextGuidance takes a GuidanceHelperParams and returns Guidance.None unless the event is GuidanceHelperParams.StateChanged. Only then does it check the shown flag via tryGuidance(Guidance.ReadLesson) and look at whether the lesson is cached. The UI layer speaks in EvmeViaUiEvent, so keeping the helper on the params type forces a mapping at every call site. The cleaner fix is to switch the parameter to EvmeViaUiEvent, test against EvmeViaUiEvent.StateChanged, and replace the import. I'm also making the function internal, since it's only meant for the presenter in this module.

The logic itself doesn't change. Non-StateChanged events still yield None, and the shown flag is still read before the cached check. I need to confirm EvmeViaUiEvent.StateChanged carries the same state payload the cached-lesson check reads. I also need to update any callers still passing GuidanceHelperParams, and check that none of them live outside the module. Tests should pin down two things: a non-StateChanged event returns None, and a StateChanged event with a cached lesson returns ReadLesson.